The household screen's home-care section is now its own feature, but its view model never gets registered with the Hilt view-model factory. Screens that ask for it cannot obtain it. The home-care view model should be resolvable through the factory in the same way as vault, documentSave and report.

Right now HiltViewModelFactory fills a multi-type wrapper with one provider per view model: vault, documentSave, report and others. It does this through putValue calls on the wrapper with providers from the view-model component, then takes the resulting LinkedHashMap as the lookup map. The comment notes that lookup uses keyOf(modelClass), so a provider is found only under a key equal to the class name. The home-care view model has no entry. Once the household content calls into HomeCareScreenKt for its empty state instead of the old ChoreEmptyState, the home-care screen probably needs its own view model, and a lookup for it would miss.

The fix follows the existing pattern: a putValue of viewModelComponent.homeCareProvider under "homeCare". A separate creation path would bypass the map for no reason. I still need to check that the component actually exposes homeCareProvider. I also need to confirm that the "homeCare" key matches whatever keyOf yields for the class, since these keys are short names and not full class names. A test should request the home-care view model through the factory and confirm it returns an instance rather than failing the lookup.